On the repair application form, users can pick photos of the problem, and the photos appear in the form's image grid. But when the request is submitted, the photos never reach the backend. The filed repair carries only the title, house and appointment time, so maintenance staff never see the pictures the resident took.

Attached photos should be uploaded and filed with the repair. If a photo is removed from the grid before submitting, it should not be sent. A request with no photos should still submit as before. If an upload fails, the user should be told.

Today `PsRepairApplyActivity` keeps the picked photos in `selectedImages` and shows them through `ImageGridAdapter`. The picker result handler appends to that list and calls `imageAdapter.setImages`. The `delImg` callback removes an entry. `submitRepair` builds its params from `systemJyh`, `houseId`, `appointmentTime` and the other form fields, but nothing ever uploads the files or passes them along. The images are purely local decoration, and that is why the backend never sees them.

The backend needs server URLs, not local files, so the images have to be uploaded first. I could upload inside `submitRepair` and submit from the upload callback. That would nest the whole submit flow inside another async call, and its result handling would need care. Instead I'll upload whenever the selection changes, after a pick and after a delete, and keep the returned URLs comma-joined in a new `picture` field. `submitRepair` then only adds a `picture` param when that field is non-null. Each upload resets `picture` to null and re-sends the whole current list, so the field always reflects exactly what is in the grid. An empty grid means no upload and no param, which keeps photo-less submissions unchanged. The upload goes through `XutilsHttp.getInstance().uploadFiles` with the "apppm" module key and a `BaseServer.MyObserver` typed as `JBaseBean<List<String>>`. That needs the `BaseServer` import, and I still need to confirm the helper's exact signature.

For edge cases: on `onError`, or when the response code isn't 200, I dismiss the loading dialog and show "图片上传失败！". `picture` stays null, so the repair is filed without photos rather than with stale ones. I show the loading dialog while uploading, which probably keeps the user from submitting mid-upload. Re-uploading the full list on every delete is wasteful, but it is simple and correct for the small number of photos this form handles. `onComplete` and `getCache` only need trivial implementations.

The test should drive the real flow. It writes a PNG to the app's files dir, grants camera permission, and queues the photo as the picker's result. It then taps the grid cell, feeds the picker's result back to the activity, and lets the upload settle. Finally it fills and submits the form and checks that the newest stored `pmRepairs` entry has the right title and a `picture` value ending in "leak.png".